The color picker listener that saves the two drawing colors is still bound to PhotoFrameEditorActivity. That class's fields (secondColorSelected, canvasView) are not the ones the rest of the editor uses now. Other helpers already point at the Xpoetrasajn1 editor. This listener should work against that same editor so that picking a color saves it and updates the collage view's draw color again.

Right now ColorSaveListener holds a PhotoFrameEditorActivity and reads its secondColorSelected flag. That flag decides whether the chosen color goes into "color_2" or "color_1" in SharedPreferences. In the first-color case the listener also calls canvasView.setDrawColor. The sibling helpers (the photo load, reload and flip tasks, RemoveItemListener, TextureButtonListener, DrawColorPickerListener, AddTextClickListener) are all being moved to Xpoetrasajn1. On that class the flag is useSecondColor and the view is collageView. This listener has to follow, or its references will no longer line up with the editor it is handed.

I keep the logic exactly as it is and change only the field type, the constructor parameter and the two member references. The same preference keys stay, the synchronous commit() stays, and only the first color touches the view. DrawColorPickerListener already does the same work against Xpoetrasajn1, so merging the two is tempting. I leave that for later to keep this step a pure rename. Whoever constructs ColorSaveListener probably needs to pass the new editor type, which is worth a check. A test should confirm that with useSecondColor true only "color_2" is written and the view is untouched, and that with it false "color_1" is written and collageView's draw color changes.